Banner links are opened through two different helpers. The logged-out My screen uses the old common BannerLinker, while other screens such as the Popular tab use a banner-link handler under view.banner.link. Banner link handling should go through one shared entry point, so that tapping a banner behaves the same on every screen.

In MyLoggedOutFragment, the result callback casts the returned object to an ArrayList of CNBannerInfo. If the list is non-null and not empty, it calls BannerLinker.open with the fragment's context and the first banner. PopularFragment already routes banner URLs through BannerLinkHandler, but with a method named openLink. So the project has two names for the same job. The plan is to standardize on BannerLinkHandler in net.cj.cjhv.gs.tving.view.banner.link with a single open(context, banner) method. Here that means swapping the import and the call, and keeping the null and empty guard and the first-banner choice as they are. Popular moves from openLink to open in the same sweep. It also gets the renamed indicator and page-listener methods (setup, setCurrent, onPageSelected, onPageScrolled).

Other callers of BannerLinker probably exist and still need a look before the old class can go away. BannerLinkHandler.open needs to accept a Context here and an Activity from Popular, so its signature should take a Context. A test should confirm that an empty or null banner list opens nothing, and that a non-empty list opens only the first banner's link.